The member-center model's resource and module parsers, like several other models, refer to the JSON payload through `com.google.gson.m`. That name is unclear, and it does not match the JSON object type that Gson exposes. The parsers should use Gson's real JSON object type so the models compile against the library and read clearly to maintainers.

Right now the untyped `Function` in `getResources` casts its `Object` argument to `com.google.gson.m`. It then hands that to `parseResources`, which passes it to `gson.fromJson` with a `TypeToken` for `BaseJson<BaseResult<SimpleResource>>`. The modules path does the same thing with `ModuleResource`. The type name `m` is unclear and is not the public Gson type for a JSON object. Every model that parses service responses refers to it this way: the publisher, splash, main-website and resource models all do. So I am changing all of them together to `com.google.gson.JsonObject`, so the code lines up with whatever the service interfaces return. Those interfaces probably need the same rename, and that still needs a look.

I am only swapping the type. I am not turning the raw `Function` into a typed `Function<JsonObject, List<…>>` here, so the behaviour stays exactly as it is. The parsing logic does not change, including the guard that replaces a null items list with an empty list. A test should feed in a `JsonObject` whose result has no items and check that the result is an empty list rather than null. It should also check that a populated payload deserializes into `SimpleResource` and `ModuleResource` entries. If the stream emits anything other than a `JsonObject`, the cast throws a `ClassCastException`, which is worth pinning down too.